On the screen for editing the template's source link, tapping save before the template info has loaded, or after that load fails, still sends a save. The three other template fields go out as empty strings, which can wipe the user's existing signature and read-source guide. Saving should be refused with a clear message until the template has been fetched. Also, when the background save throws, the loading indicator stays up and the user gets no feedback. It should close with a failure message.

Right now onCreate fires getTemplateInfo. When it succeeds it fills signature, read_source_guide and source_url, plus a fourth field, from the response data. All of these start as empty strings. saveLink takes the trimmed text from etLink, passes it through dealSourceUrl, and calls saveTemplate on a new thread with the fetched values. Nothing checks whether the fetch ever completed, so an early tap or a failed fetch sends empty strings and overwrites real template data on the server.

I'll add a volatile boolean, templatesLoaded, and set it only after all the fields are read from the response, just before the UI is posted. The fetch callback and the save path run on different threads, so the flag must be volatile. saveLink then checks it first and returns with a toast ("模板加载失败，无法保存"). I could test whether the fields are non-empty instead, but empty is a legitimate value for signature or the guide, so that can't tell "not loaded" apart from "loaded but blank." An explicit flag can. The flag is never reset, which is fine because the fetch only runs once per activity. If the user taps before a slow fetch finishes, the toast says loading failed, which is slightly off, but they can retry once it arrives. The header comment needs updating to match.

In the save thread's catch block the exception is currently only printed, so dialog.hideIndicator never runs and the spinner hangs. I'll post to a main-looper Handler that hides the indicator and shows "保存失败". A test should check that no saveTemplate call happens before the fetch succeeds, that one does happen afterward, and that a throwing save hides the indicator.